The accessibility permission check says "granted" whenever any accessibility service is on, even when only some other service such as TalkBack is enabled. The app then wrongly believes its own USSD service is available. The check should report true only when our service is enabled.

In MainActivity, the hasPermission check for ACCESSIBILITY first looks through the enabled-services list for our own entry. If it finds no match, it falls through to a final line that returns accessibilityEnabled == 1. The comment above that line says it is reached when the global switch is off or when the list has no matching entry. In the second case the global switch can still be 1 because another service turned it on. Then we report permission we don't have, and the flow would later try to run USSD with no service there. The fix is to return false at that point. A match has already returned earlier, so reaching this line means we have no entry.

In AppChannelTest I add a step in the settings flow. The global flag is set to 1, ENABLED_ACCESSIBILITY_SERVICES holds only the TalkBack service, and I assert hasPermission for ACCESSIBILITY is false. After that the existing steps put our USSDService in the list and expect "enabledNotConnected", which pins down that the match is on our own entry and not on the global flag.